The dialog-based speech recognition with translation misbehaves. Recognized text from an earlier session carries over into the next one. When the dialog hits an error, the caller is never told and the dialog just closes. The translation setup for the dialog also needs to set up the recognizer dialog itself, so that it recognizes and translates between the chosen source and target languages. Each session should start clean, and errors should reach the caller.

Today the dialog listener collects partial results in mIatResults and, on the last result, hands the joined text to MscPublicCloudImp's doTranslate. It never empties the buffer afterwards, so the next session probably starts with stale text. The plain recognizerListener's onError reports to mRecognizerCallBack but also leaves the buffer untouched. The dialog's onError only logs and dismisses, so mRecognizerDialogCallback never hears about the failure. Separately, the dialog path calls initTextUnderstander(languageParams, tolanguage). Instead I want the dialog's own parameters to carry the translation setup: "sch" set to "1", "addcap" to "translate", "cua" to "0", "orilang" to the source language and "translang" to the target.

The fix is to clear mIatResults after handing the text to doTranslate, and in both onError handlers. In the dialog onError I also forward the error through onTranslateErrorResult before dismissing, null-checking the callback. I reuse MscError.REC_SILENCE_TIMEOUT_ERROR with setRetCode, the same way the other listener already does, so callers can read the underlying code. setRecParams still runs first, and the translation parameters are set before show(). Whether initTextUnderstander is still needed elsewhere needs a look. A test should run two sessions back to back and confirm the second result contains no text from the first. It should also check that a dialog error reaches the callback with the SpeechError code.